The homework exercise screen refers to its HTTP request parameters, its material dialogs and its Gson serializer through opaque one- and two-letter class and method names, such as `com.b.a.a.aa`, `.a(...)` and `.f()`. Nobody can tell what a call like `.b(message)` or `.d("取消")` does without digging through library internals, and the code is tied to those names instead of the libraries' documented API. Please switch these usages to the libraries' real public class and method names. Dialog text, colours, buttons and callbacks, request keys and values, and the answer JSON must all stay exactly as they are today.

Today this activity builds every dialog with `new com.afollestad.materialdialogs.l(...)` and stores the result in fields typed `com.afollestad.materialdialogs.f`. It builds request parameters with `com.b.a.a.aa` and `.a(key, value)`, and serializes the answer list with `com.google.a.j` and `.a(items)`. These names are unclear. They say nothing about intent, and they only resolve if the classpath exposes them under exactly those names. Moving to the documented API (`MaterialDialog.Builder`, `MaterialDialog`, `RequestParams.put`, `Gson.toJson`) makes the code readable and keeps it compiling against the published artifacts.

The real work is mapping each opaque call to its named method by its argument types, not by its letter, because the same letter stands for different methods depending on the overload. In the dialogs here, `a(String)` is the title, `b(int)` the title colour, `b(String)` the content, `d(int)` the negative colour and `d(String)` the negative text. `c(String)` is the positive text and `a(callback)` the button callback. `f()` shows the dialog and `e()` only builds it. `a(true, 0)` is the indeterminate progress setting and `a(view, false)` the custom view. The letters are not stable across overloads. In the sibling message fragment, the resource-id overloads `c(int)`, `e(int)` and `f(int)` turn out to be content, positive text and negative text. So I check each call's arguments individually and do no blind search-and-replace.

Keeping `show()` and `build()` apart matters. In `showSubmitDialog` the loading dialog is built lazily, marked not cancelable and not cancelable on touch outside, and shown later. It has to stay `build()` so it does not pop up as soon as it is created. The photo picker dialog is built and then handed to `PickFromGalleryClickListener` and its sibling listener, so it must also be built, not shown. `showMessageDialog` and `confirmExit` show immediately. `showMessageDialog` also stops the timer first, and that does not move.

For the request parameters, every `.a(key, value)` becomes `.put(key, value)` with identical keys. That covers the add-wrong-item, submit, remove-image, token and upload-image requests. `isDisplay` is passed to `put` as-is, so I should confirm its type matches a `put` overload, which it probably does since the opaque `a` accepted it. The `LogUtil.d` lines log `params.toString()` before the request goes out, and that output should read the same. `buildAnswerJson` keeps producing the JSON of `items` through `toJson`.

This isn't local to one file. The other fragments in the project (system messages, collected questions, question list) need the same treatment, including replacing their `import com.b.a.a.aa` with the named import. The dialog callback classes such as `ExerciseNextDialogCallback` and `ExerciseExitDialogCallback` probably extend library types under opaque names as well. They still need a look so that `.callback(...)` accepts them and the overridden methods line up with the named button-callback API.

A test should pin down behaviour, not names. The confirm-exit dialog should show the same content with "取消" as negative and "确定" as positive, and the message dialog should keep its title "提示". The submit request should carry `answer_id`, `answer`, `total_cost`, `isdisplay` and `create_time`. The submit dialog should stay non-cancelable and be created only once. The answer JSON for a fixed list of items should be byte-for-byte the same as before.